The login-intercept and ban-repeat-click aspects fail when triggered. Annotated methods whose call sites are already woven look up the aspect singleton through aspectOf(), and these classes do not provide it. Those annotated methods should run again with their advice applied as intended.

Right now AspectLoginIntercept is a plain @Aspect class with its pointcut and advice methods. The already-woven call sites expect the members that ajc normally generates on an aspect: a static ajc$perSingletonInstance, aspectOf() and hasAspect(). When the class carries none of them, calling into the advice probably fails with a missing-member error at runtime. AspectBanMoreClick has the same gap, so I am fixing both in the same way. Other @Aspect classes in the project probably need a check too.

Rather than change the weaving setup, I am writing that singleton contract by hand. A static initializer builds the instance inside a try. If construction throws, the instance stays null and the Throwable goes into ajc$initFailureCause. aspectOf() then throws NoAspectBoundException with the class name and that cause, and hasAspect() reports whether the instance exists. A test should check that aspectOf() returns the same non-null instance on every call and that hasAspect() is true.